The station integration tests for the Teltonika SMS service, and similar driver tests across the project, fail now and then on slow or loaded machines. They poll for a state change with short timeouts of a few seconds. Some of them also stop waiting as soon as the first of several related fields changes, then assert on the others before those have been written. The tests should pass reliably on any reasonable machine. Each wait should hold until everything the following assertions depend on has settled. Real failures must still be caught.

Each test starts a rig and invokes actions on it, for example starting the station, pinging the service or sending and reading messages. It then calls Rig.waitFor with a predicate and a timeout, mostly 5000 ms, with some at 1000, 3000, 6000, 8000 or 9000. When the predicate turns true the test asserts on several fields. This has two weaknesses. The timeouts are tight enough that a slow machine, for instance one busy running other suites, misses them. And several predicates watch one field while the next asserts read fields the service writes later. In `started`, the wait is only for `devInit`, but one caller then asserts `getStorage()` equals "1/30". The comment I am adding records the order: devInit is set first, then the storage that the ping read. So there is a window where devInit is true and storage is still stale.

The same race shows up in other places. After a wrong-password ping, the test waits for health down and then asserts storage is "/". The no-response test does the same. The sender tests wait on `getNumberSentToday()` or on the error text, then count history records with `sentRecords` or `history`, and those records are probably written after the counter. In the alarm-ack test the wait covers `isAcknowledged()`, but the notes facet is read after it, and it may not be set yet. In the health-clear test the wait covers only `getLastFailTime().isNull()`, while the asserts also need lastOkTime to be null and lastFailCause to be empty.

I considered adding sleeps or building retry loops into the assertions. Both are worse than making each predicate describe the full end state. The fix is to make every wait the conjunction of everything the later assertions rely on, and to raise every timeout to a uniform 60000 ms. A generous ceiling costs nothing when the test passes, because waitFor returns as soon as the predicate holds. It only lengthens a run that is already failing, and most assertion messages still carry rig or device output. I leave the follow-up assertions in place, such as `assertEquals("/", sms.getStorage())` and `getLastOkTime().isNull()`. They repeat the wait conditions, but they give clear messages, and the health-clear test still asserts that down stays set.

For the notes I need a helper, `notes(alm, uuid)`, that returns "" when the facet is absent. Inside a predicate, calling getString on a null facet before it exists would throw, not return false. The two notes assertions move into the wait and are dropped from the body. For storage in `started` I match `\d+/\d+` rather than a fixed value. That way every caller works, whatever its inbox count is, and "/" (the failed value) is still excluded.

The same pattern applies to the sibling driver tests. Their timeouts go to 60000 too. In the Staefa jobs test the `pinged` check also requires lastOkTime to be set, so the wait covers the whole ping and not just the firmware read. The InetStationTest poll-frequency test records when the frequency changed. That part needs checking in the lines that follow, so its new reasoning about timing stays consistent.

What the tests should pin down does not change. The expected storage strings, failure causes, error texts, record counts and the disabled-user exclusion stay as they are. There is one negative check: after "=seen" the alarm stays unacknowledged. Waiting longer for the reply before it only makes that check stronger, because the reader has had time to act.